The "open home" action misbehaves when the user's home folder can't be resolved. It silently swallows any exception while looking the folder up and then asks the application to open nothing (null). It should do nothing in that case and record the underlying error, so failures can be diagnosed instead of vanishing.

Right now OpenHomeAction.run() passes the result of getHomeComponent straight to getApplication().open(). getHomeComponent returns null in two cases: when there is no current user, or when the lookup throws. Its catch block is empty, so an exception from getting the user or the home folder disappears without a trace. The null then goes into open(). How open() handles null still needs a look, but it is not a sensible thing to hand it. The cause of a failure is also lost entirely.

I'll fix both ends. In run(), I keep the home component in a local and call open() only when it isn't null. In getHomeComponent, I log the caught exception through log4j's Logger, keyed on OpenHomeAction.class, with the localized message and the throwable. That means adding the org.apache.log4j.Logger import, and the project probably already has log4j on the classpath. I'll also update the comments about the null return and the logging. I'm keeping null as the "not found" signal rather than rethrowing, because run() has no caller that could handle the error. A test should check that open() is never called when there is no user or when the lookup throws, that the exception is logged, and that open() still gets the folder in the normal case.